Several Robolectric tests each start the home screen themselves, and each also handles preferences, looper idling and click debouncing in its own way. The result is duplicated, fragile setup. The tests should share one way of launching the home screen and driving it, so that each test reads as intent only.

Today the StartApp screenshot test builds HomeActivity through Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper() before it takes the decor view. AppStartTest uses the same pair of calls. LibSignInTest and LibRestTimeTest repeat the launch as well, and they also write SharedPreferences by hand, idle the looper with explicit durations and, in one case, Thread.sleep past the one-second click drop. Any change to how home is brought up has to be made in every one of these places.

I am moving the launch into a shared helper, HomeMenuUi.startHome(), and using it here so the screenshot sees the same settled state as the other tests. With that, the Robolectric and ShadowLooper imports become unused and can go. The rest of this test stays as it is: the decor view capture and the circle_wave exclusion are untouched. The helper has to keep the idle after setup, or the fragment probably won't be attached when the view is drawn. A test should still check that the home fragment is present once startHome returns.